The gallery item view model still calls the old product-list listener through its `onClick(context, …)` and `onView(…)` methods. The listener API has moved to optional click and view callbacks. The gallery screens need to follow that API so they build and report item events again. A screen config without a listener should not crash.

Right now `GalleryItemFragmentViewModel.onItemClick` calls `productListScreenConfig.productListListener.onClick(context, bundleInfo, bundleItemInfo)`, and `onItemView` calls `.onView(...)`. Both assume a non-null listener with those methods. The listener shape has changed: it is now nullable and carries optional `onOutfitItemClick` / `onOutfitItemView` lambdas that take only the bundle info and the item info, with no context. I will call them with `?.` on the listener and `?.invoke` on each lambda. A missing listener or a missing callback then does nothing instead of throwing. The `context` parameter of `onItemClick` becomes unused. I keep it in the signature for now because the fragment still passes `requireActivity()`, and removing it would also need a look at every caller.

Other code has to move with this. `DynamicGalleryItemCellViewModel` makes the same switch. `DynamicGalleryProductListFragment` now passes named arguments to `load` (`outfitBundle`, `outfitBundleProductListConfig`, `listener`) and builds `OutfitBundleProductListListener` with `onOutfitItemView` and `onOutfitItemClick`. A test should check three things: a configured click callback receives exactly the bundle and item info, a configured view callback does the same, and a null listener or null callbacks are a no-op.